In the method that reports ad unit usage data in PDNARTransactionQueue, the request variable is named indhentCommentsReq. The name has nothing to do with what the request does, which confuses readers. Rename it so it describes the ad unit usage report request, with no change in behaviour.

The method builds a ReportAdUnitUsageDataRequest from context and lstPDN and stores it in a local named indhentCommentsReq. It then passes it to reportAdUnitUsageDataServiceCall, through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, or through plain execute on older versions. The name suggests fetching comments, which is probably a leftover from similar code somewhere else. Anyone reading this method would wonder whether the wrong request is being sent. Naming the local after its type, reportAdUnitUsageDataRequest, matches the service call field and makes the intent plain.

This is a purely local rename, so only the declaration and its two uses in the SDK version branches change. Nothing outside the method can refer to the variable. The request, the executor choice and the arguments stay exactly as they are, so no behaviour changes. A test is not really needed beyond confirming the class still compiles and the report is still sent on both branches.